SearchListFragment no longer compiles against the current AdvanceFragment base class. It overrides a view-creation hook that the base class no longer has, and it marks onFragmentShow and onFragmentHide as overrides even though the base class no longer declares them. The search screen needs to build and render its topic and user tabs again.

Right now SearchListFragment overrides createView to inflate fragment_search_list, bind ButterKnife and set up its TopicSearchFragment and UserSearchFragment tabs. It also puts @Override on onFragmentShow and onFragmentHide. AdvanceFragment has changed. Its content hook is now onCreateContentView, and it probably no longer declares the show/hide callbacks. So the annotations now point at nothing. The sibling fragments FindFragment and HotSearchListFragment are being moved to the same hook, and HotSearchListFragment is losing the same stale annotations, so I'm doing the same here for consistency.

I'm keeping onFragmentShow and onFragmentHide as plain public methods rather than deleting them, in case something still calls them. That still needs a quick check. The body of the content hook stays exactly as it is and only the name changes. A test should confirm that the fragment inflates with mMagicIndicator and mViewPager bound, and that both search tabs appear.